The app's settings give no way to read the long-time key that the start-up request hands back. That key is sent with requests as "ltime". Session and settings code needs it as the login time and last time. Today each caller would have to reach into the start-up module's storage itself.

AppPreferences2 reads its values from its own SharedPreferences, for example getLoginAcc reading "LoginAcc". The ltime value is not among them. The start-up module keeps it, and SharedPrefsUtil.getInstance().getLtime() returns it. Several new classes extend AppPreferences2 and need this value: AppSettings exposes it as getLoginTime and getLastTime, and SessionPreferences exposes it as getLoginTime. So I add a getLtime on the base class that delegates to the start-up module's SharedPrefsUtil. Every subclass then reads the same value through one accessor.

I could copy ltime into this class's own preferences instead, but that would mean keeping two stores in sync. Delegating keeps the start-up module as the only owner. The cost is that AppPreferences2 now imports com.obdera.startup.prefs, so the module dependency probably needs a check. A test should pin that getLtime and its aliases return exactly what SharedPrefsUtil holds, including before any start-up request has stored a value.